Caught exceptions across the app, such as the fragment-commit failure in ProfileActivityNew, are logged through the in-house `crash.CrashReporter` wrapper instead of going straight to Firebase Crashlytics. Non-fatal errors should be recorded directly in Crashlytics so they are tracked in one place, in the same way everywhere.

ProfileActivityNew commits a fragment transaction, or calls `this.finish()` on one branch, inside a try block. Its catch for `ignored: Exception` passes the exception to `CrashReporter.getInstance().logException(ignored)`. The same wrapper call appears in many other screens and view holders, including ProfileTabActivity, UserProfileView, ChromeTabActivity and several home-card holders. I want these caught exceptions reported directly through `FirebaseCrashlytics.getInstance().recordException`. I could first change CrashReporter to forward to Crashlytics internally, but calling the SDK at each site removes the indirection, and the behaviour stays the same: the exception is recorded and then swallowed.

In this file that means replacing the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and making the single call change. The catch still swallows the exception, so control flow does not change. Every other file that imports CrashReporter has to be converted the same way. I still need to check whether anything keeps using the wrapper before it can be deleted, and confirm that the Crashlytics dependency is on the module's classpath. A test for this screen should check that a failing fragment commit is passed to `recordException` and does not crash the activity.